When queue mode is on and the dialog is open but showing a list other than the queue, changing songs moves the highlight in the hidden queue list instead of the visible one. The list on screen should mark the song now playing.

Right now the selection-update block picks the queue adapter whenever mQueueDialog is initialized and showing and mMediaPlayerHolder.isQueue is true. Otherwise it calls swapSelectedSong on mListPlayAdapter, which may be null. That test describes the player's mode, not what the dialog is actually displaying. If the dialog is open on a non-queue list while isQueue is still set, mQueueAdapter gets the new selection and the list the user is looking at stays stale.

I could track a separate flag for what the dialog shows, but it could fall out of step with the dialog. Asking the dialog directly, by checking that mQueueDialog.getListAdapter() is a QueueAdapter, stays accurate. When that check fails, the update falls through to the existing else branch, and its null-safe call still covers a missing list adapter. A test should pin down both cases: with the queue list showing, the queue highlight moves; with queue mode on and another list in the dialog, that visible list's highlight moves.